The change-server dialog in the Setting screen tells its options apart by bare integer codes. Those codes appear once in the type list passed to the dialog and again in the click handler. For the options that switch to the previous server and toggle operator mode, the literals 1542, 1543 and 1544 mean nothing to a reader, and they can drift out of sync with the dialog's shared type definitions. I want these three options referenced through the shared list-dialog type constants. The dialog should look and behave exactly as it does now.

Today the dialog is built through ListDialogConfig with withTypes(1540, 1541, 1542, 1543, 1544, 1552), paired with the change_server_opt string array. The OnDlgListItemClickListenerV2 callback compares the clicked item against the same literals. Code 1542 marks a server change as pending with pendingServerType = 2, logs out and shows the wait dialog. Codes 1543 and 1544 call Utils.setOperator(true) and Utils.setOperator(false). Because each number is typed twice, a reader cannot tell what it means, and editing one place but not the other silently breaks the mapping.

The base library already has IListDialogConst, which holds named type codes for list dialogs. I'll import it and use S_TYPE_SWITCH_SERVER_TO_PREV, S_TYPE_SWITCH_TO_OPERATION and S_TYPE_SWITCH_TO_NON_OPERATION, both in withTypes and in the matching else-if branches. That way the config and the handler share one source. I still need to confirm those constants equal 1542, 1543 and 1544. If they differ, nothing should break, because both sides change together, but any other code that relies on the raw numbers would need a look.

I'm leaving 1540, 1541 and 1552 as literals for now. I'm not sure matching constants exist for them, and this change is limited to the three entries. The order of withTypes stays the same, so it still lines up position by position with the values array. A test should open the dialog, pick each of the three entries, and check that the right branch runs: a pending switch to the previous server with the wait dialog, or the operator flag set to true or false.